Two playback problems need fixing. First, starting a VOD item at a given position does not record the item the way other playback entry points probably do, and the video renderer is never started for it. Second, on devices older than API 23, muting drops the music stream volume to zero and unmuting does not bring back the user's earlier level; it sets an unrelated value instead. Resuming at a position should behave like a normal start, and unmuting should restore the volume the user had before muting.

Right now `setDataSourceAt` builds `MandarinaPlayParameters` for the URL and position, queues a playback job when there are parameters, and always reports the VOD position to `TvBeatTracker`. It never hands the `MediaItem` to `urlSourceStore` and never tells `videoRenderer` about the content, so anything that reads the current source or relies on the renderer is probably stale or idle after a seek-start. I want to store the source first, so it is recorded even when no parameters can be built, and start the renderer with `urlSource.contentId` and `false` at the end. The renderer is nullable, so the call has to stay optional. I should check that this matches how the other data-source methods store and start, so the flag value is consistent.

The volume bug is in the pre-M branches. Muting calls `setStreamVolume` with 0 and drops the old level, and the unmute branch passes `AudioManager.ADJUST_UNMUTE` as if it were a volume index. That constant is an adjust direction, not a level. An easy fix would be to use `adjustStreamVolume` everywhere, but that does not help below API 23, which is why the branch exists. Instead I keep a nullable `savedVolume` field. The mute path reads `getStreamVolume` before zeroing, and the unmute path restores it only when a value was saved. The comment in the mute branch should say that the unmute path in `clearVideoSurface` restores this level.

There is an edge case: if unmute runs with no earlier mute, nothing happens, and that is better than forcing a volume. The M-and-above paths keep using `ADJUST_MUTE` and `ADJUST_UNMUTE`. Tests should check that a pre-M mute followed by an unmute brings back the exact earlier volume, that an unmute with nothing saved leaves the volume as it is, and that `setDataSourceAt` stores the source and starts the renderer even when no parameters are produced.